WasuUtils does not build against the Lottie keyframe parser and the kotlin-reflect descriptor types the project now uses. Path keyframe parsing still uses the old keyframe type and reads x/y axis values through a factory helper. The override that reports an incomplete class hierarchy takes a different ClassDescriptor and casts it to another interface just to get the class name. I want the class to compile and behave as before: path keyframes and split x/y positions parse the same way, and the incomplete-hierarchy error still names the class and lists the unresolved classes.

parseKeyframes handles two shapes. When the next token is an array, it calls KeyframeParser.parseKeyframe for each element, with the dp scale, PathValueParser.INSTANCE and an isMulti flag, and wraps each result in a PathKeyframe. It then calls KeyframesHelper.setEndFrames. Otherwise it builds one static keyframe from JsonValueParser.parsePoint. The trouble is the declared type. The parser hands back AnimKeyframe, and PathKeyframe probably expects one too, but this code still names Keyframe in the local variable and in the static branch. The split-dimension branch has the same kind of problem: it reads the "x" and "y" values through SetFactory.parseAxisValue, while the animated-number reader this parser works with is AxisValue.parse.

In both places I only change which names are used. The control flow stays as it is: the peek checks, the hasStaticSpatial skip path, the setEndFrames call and the LogConfig2 wrapper. Every token is still consumed exactly once, so the reader stays in step. I could keep Keyframe and convert at each call site, but that adds a translation layer for no gain, because AnimKeyframe is what the parser and PathKeyframe already deal in.

failIncompleteHierarchy is the bigger problem. It takes the project's own ClassDescriptor and casts it to NamedDescriptor to call getName(). If the argument does not implement NamedDescriptor, that cast fails and throws a ClassCastException, which hides the real message. It also means the @Override probably no longer matches the interface, since that interface now imports kotlin-reflect's ClassDescriptor. I will declare the parameter with the fully qualified kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, which has getName() itself, and drop the cast. Using the full name avoids a clash with the other ClassDescriptor this file may still refer to elsewhere. That needs a check before I switch to a plain import. The null check through KotlinIntrinsics.checkParameterNotNull stays where it is.

Tests should cover three cases. First, a JSON array of path keyframes gives PathKeyframes with end frames set. Second, a bare point gives a single static keyframe. Third, split x/y values parse through both the animated branch and the static-skip branch. For the hierarchy method, a test should check that it throws IllegalStateException with the text "Incomplete hierarchy for class " followed by the descriptor's name and then ", unresolved classes " and the list. It should also check that a null descriptor is still rejected by the parameter check.